The video clean screen in `VideoCleanActivity` still refers to `AiUnderlineView` and `NativeVideoFragment`. Those classes are being renamed to `UnderlineView` and `VideoFragment` in the `appmanager` and `videomanager` packages. Until this screen is updated, it will not compile against the renamed classes, and the video cleaning feature cannot be built or opened. The screen should work exactly as it does today: the same pager of fragments for local video, downloaded video and music, and the same underline tab indicator, with only the class names changed.

`VideoCleanActivity` imports `AiUnderlineView` for its `ai_underline_view_1` field and builds the first pager page from `NativeVideoFragment` in `initViewPager`. That page goes into `fragmentList` next to `DownloadVideoFragment` and `FileManagerMusicFragment`. The underline view and the video fragment are being renamed to `UnderlineView` and `VideoFragment`, so this activity stops compiling because of the old imports and type references. The fix is only in what this file references. The pager setup, the fragment order and the adapter stay as they are.

I considered leaving the old names in place as thin subclasses or aliases so that callers don't have to change. That would leave two names for the same component and hide the rename. Updating the references directly is cleaner. I am keeping the field name `ai_underline_view_1` and the local name `mFileTypeViewPagerFragment_Video` unchanged. The field name probably matches a view id in the layout, and renaming either would widen the change for no gain. I also need to check that the cast or `findViewById` assignment of `ai_underline_view_1` elsewhere in the file now resolves to `UnderlineView`. I need to confirm the layout XML uses the new fully qualified class name, or inflation will fail at runtime even though the code compiles.

Other activities and layouts that use these two classes probably need the same update. A project-wide search for the old names is worth doing. To verify, I'll build the project, open the video clean screen, and check three things: the first tab shows the local video list, swiping still moves the underline indicator, and the download and music tabs still appear in the same order.